FileBrowser is cluttered with needless local aliases. Before a single container call it copies `this` into a `fileBrowser` variable, or copies `rootPanel`, `fileList` or a freshly built row into chains of throwaway `container`/`container2` locals. It also assigns a label inside a parenthesised expression before setting its alignment. This makes the code that closes the image preview, rebuilds the root and folder lists, and shows the "Folder empty" message hard to read and review. The code should say plainly what it does, and its behaviour should stay exactly the same.

Right now several spots in FileBrowser go through pointless indirection. In the close-preview case of the command switch, `this` is first copied into `fileBrowser`. Then `rootPanel` is aliased to `center`, `fileList` to `container`, and `center` again to `container2`, and only then is `container2.add(container, false)` called. The same three-local pattern sits around `rootPanel.add(fileList, false)` in both places that rebuild the list from `roots` and from `entries`, and around `list.add(item, false)` in `buildList`. The empty-folder branch creates the label with `(label = new Label("Folder empty")).alignment = 17`, then goes through `label2` and `container4` to add it. The root-listing code also keeps a `fileBrowser` copy of `this` only to pass it to `new StorageRoot(...)`.

None of these aliases are reassigned or used after the call, so each can be folded straight into the call it feeds. I will use `this.rootPanel.add(this.fileList, false)` and `list.add(itemRow, false)` directly, pass `this` to `StorageRoot`, and write the preview-close assignments on `this`. For the label, I will split the construction and the `alignment = 17` assignment into two statements, then call `this.fileList.add(label, false)`. The other option is to pull a helper such as "attach fileList to rootPanel". I won't do that, because the call is already a one-liner once the aliases are gone, and a helper adds a name without removing anything.

I need to preserve the evaluation order exactly. In the original code every alias is read from the field right before the call, so reading the field inline gives the same object. `rootPanel.clear()` still runs before the add, and `fileList` is assigned from `buildList` before it is read. In the empty-folder branch, `fileList.clear()` still comes first and `setColumns(1)` still comes after the add. The outer `vector` local in the roots code is not redundant: its null and empty check feeds the branch. So that local stays, and only the `fileBrowser` alias goes.

The ListScreen dialog has the same alias chains around `rootContainer.add` and `listContainer.add`, plus the same parenthesised label assignment. It gets the same treatment so both files read consistently. A test does not need new behaviour to cover. It should confirm that closing a preview restores `fileList` into `rootPanel`, clears `preview` and resets the left and center listeners. It should confirm that opening roots and folders builds a one-column list. An empty folder should show a single centred "Folder empty" label. In ListScreen, an empty list should show the string-98 label in the same way.